The start-path tests cover first launch, the agreement and the login gate, but nothing checks that a user who has already logged in stays on the main screen when the app opens. A regression there would send returning users to the login screen, or somewhere else, on every launch. The tests also share static state under Robolectric: Koin's global context and stored preferences carry over from one test to the next. Each test should start from a fresh app, and a stored-login launch should be covered.

Today StartPathTest drives MainActivity and SplashActivity through Robolectric. It starts and stops a local server once per class. Nothing runs between tests, though. Robolectric keeps static state within the JVM, so Koin's global context, SPUtils values and the SharedPreUtils singleton survive from one test into the next. A test that stores a user would leak that login into the tests that expect a logged-out app and push them down the wrong branch. So before I add a logged-in case, I need a teardown that acts like a process restart.

I put that reset in AppDriver as closeApp, so that StartPathTest and the new SplashAgreementTest share it. It stops Koin, clears SPUtils, and nulls SharedPreUtils' private "instance" field by reflection. Each test class calls it from an @After method. The reset belongs after each test rather than in @AfterClass, because the leak happens between methods within the same class.

The new test, aStoredUserStaysOnTheMainScreen, calls knowSounds, then stores a UserInfo with id 2 through Api.setSpUserInfo and sets a login token through Api.setLoginToken. It builds MainActivity and idles the main looper. Then it drains every started intent and asserts that none of them has a component. Intents with a component would mean explicit navigation, such as going to LoginActivity. Intents without one, probably system actions, are allowed. Asserting null on each intent, instead of only on the first, catches a redirect that is queued behind an unrelated intent. The failure message includes the offending intent, so a regression shows where the app tried to go.